The trust-anchor index that looks up a certificate's issuer by subject name implements its own local issuer-lookup interface. Because of that, it cannot be passed to OkHttp's TLS code, which expects its TrustRootIndex abstraction. Make this index usable wherever OkHttp asks for a TrustRootIndex, so callers can plug their own CA set into OkHttp's certificate chain cleaning and need no adapter.

TrustAnchorIndex groups CA certificates by subject X500Principal in a LinkedHashMap of sets. Certificates that share a subject keep the order they were passed in, and equal ones are stored once. Its lookup takes a certificate, reads the issuer principal, and searches the matching set. The only mismatch with okhttp3.internal.tls.TrustRootIndex is the type it declares and the method name. So the simplest fix is to implement that interface directly and rename findIssuer to findByIssuerAndSignature. I don't want a wrapper class that delegates. The lookup logic, including the issuer check and the preference for the earlier certificate, stays exactly as it is. I also need to update the comment that mentions the old method name.

Everything else that references IssuerFinder or calls findIssuer on this class still needs a look. Those callers have to switch to the new name, and IssuerFinder may become unused. A test should hand a TrustAnchorIndex to OkHttp as a TrustRootIndex. It should check that findByIssuerAndSignature returns the right CA, picks the first of several CAs that share a subject, and returns null when no subject matches.